The discovery feed fails to build against the current video player library. The player no longer offers the accessor and start method we call (getState() and start(boolean)), and the category object used for type 1 items now exposes getTagId() rather than getThemeId(). Bring the discovery video list, info-flow fragment and adapters in line so the feed compiles again. Autoplay, pause, looping and topic navigation should keep working as they do now.

In the videos fragment, the scroll-to-autoplay loop skips players in state 5 and starts the first remaining one with start(!isPlaying()), muting when a sound clip is playing. A separate path starts the first visible item's jzVideo the same way. The click handler picks a themeId from entity.getCates().getThemeId() for type 1 items and from entity.getId() otherwise. Both player calls and the category getter no longer match the APIs we build against. The player now exposes its state as a public state field and has startVideo(boolean). The category's id getter is now getTagId(). I'll switch to those names and keep the state-5 check, the mute argument and the type branching exactly as they are.

The same calls sit in the info-flow base fragment, with its state 5/6 checks and the Wi-Fi gate, and in the onCompleted loops of both adapters. They all need the same rename, or the build still fails. It's worth confirming that getTagId() returns the same id getThemeId() did, since topic navigation depends on it. A check should cover autoplay skipping state-5 players, the mute flag, pausing, looping after a clip ends, and that the type 1 topic id is correct.